When rules are stored with several source or destination objects, the signal flag computed for one source/destination pair carries over into the next pair's processing. Later pairs then get the wrong flag value. Each pair should start from the flag value set by the service (and its source) alone.

In RuleStore, `s_signl` is set while handling the service for rule `k`. The code then loops over the source objects `j` and, inside that, over the destination objects `p`. The bodies of those loops probably change `s_signl` depending on what they find in each object. Nothing puts the flag back between iterations, so whatever the first source or destination left in it leaks into the next one. The result depends on the order of the objects.

My fix is to snapshot the flag in two places. `svc_signl` takes the value before the source loop, and `s_signl` is restored from it at the top of each source iteration. `src_signl` takes the value before the destination loop, and `s_signl` is restored from it at the top of each destination iteration. Nesting it this way keeps changes made at the source level, while destination-level changes stay local to one destination.

Resetting to zero would throw away what the service and source legitimately set, so I'm not doing that. A test should check that a rule with two sources and two destinations gives each pair the same flag it would get if that pair were the only one in the rule.